The numeric and boolean branches of the comparator in ComparatorUtil wrap each value in a null check that does nothing. Each falls back to null, which is then unboxed into a primitive compare, so a null would still throw. The code reads as if it handled nulls when it does not, and it invites warnings about unboxing a possibly-null value. I want these branches simplified to plain casts and compares. Ordering, including the 1e-6 tolerance for doubles and floats, must not change.

Each typed branch of the comparator currently passes an expression like `(o1 != null) ? (int) o1 : null` into `Integer.compare`. The same pattern appears for short, double, float, boolean and byte. The ternary mixes a primitive with null, so its type becomes the boxed wrapper. That wrapper is then unboxed to fit the primitive parameter. When o1 is null, this throws a NullPointerException, which is exactly what a plain cast would do. The guard therefore adds nothing. It only suggests null safety that is not there, and it probably draws unboxing warnings from the IDE.

In the double and float branches, the tolerance check already casts `(double) o1` and `(float) o1` without any guard, before the guarded compare is reached. That confirms the guard never changes the outcome. The comment says both values share one class at this point, so clazz is probably taken from a non-null value earlier in the method. I still need to check how nulls are handled before this block. I am choosing not to add real null handling here, such as ordering nulls first. That would change the comparator's contract, and this is meant to be a pure cleanup. I will replace each guarded expression with a direct cast, for example `Integer.compare((int) o1, (int) o2)`. The tolerance logic and the Value branch stay exactly as they are.

Tests should pin down ordering for each primitive and boxed type: less-than, equal and greater-than. They should cover doubles and floats within and beyond the 1e-6 tolerance, with 1.0000001 against 1.0000005 returning 0. A test should also show that booleans order false before true.